Several callback and flag parameters in the add/edit screen code have misleading names. Examples are `block`/`cancelBlock` on the cancel dialog, `checkedBools`/`clickBlock` on the more-menu, `isTrue` for visibility, and `requestCode` where a result code is meant. Rename them so each name says what it actually does, which makes the code less error-prone to read and change.

The interface `IBaseAEView` declares `showCancelDialog(block, cancelBlock)`. Those names don't say which action each lambda performs, and the intent is that one discards and the other saves. `showMoreMenu(menuId, checkedBools, clickBlock)` is vague in the same way, and the activity already overrides it as `resId, activeItems, onItemSelected`. In the activity, `close(requestCode, data)` passes `requestCode` straight into `setResult`, which needs a comment to explain it. Visibility setters take `isTrue`. In `RepeatLogicField`, `isSunSelected` is true when the week is Monday-first. `isEmptyWeekdays()` returns true when any day is selected, so the name says the opposite of what the code does.

I'm renaming only, with no logic change. I use `onDiscard`/`onSave`, `activeItems`/`onItemSelected`, `visible`, `resultCode`, `isMondayFirst` and `hasSelectedWeekday`, and I align the override names with the interface. I need to check that the implementations and callers of `showCancelDialog` still pass the lambdas in the same order, so the discard and save actions stay where they are now. Callers using named arguments would break, so I search for those too. Existing behaviour tests should still pass unchanged.